The Fields-tab Robolectric tests (land groups, copy to team, go-back routes, the common land screens) do not clean up after themselves. The home screen they open, with its Fields tab and any dialogs or pending work, is still alive when the next test starts. Later tests can then pick up stale state, such as an old dialog through ShadowDialog.getLatestDialog or leftover background work, and pass or fail depending on run order. Each of these tests should close what it opened and wait on Fields screens in a way that matches how those screens are driven. The goal is that every test behaves the same whether it runs alone or in the full suite.

In LandGroupTest, each test opens a team's fields with FieldsFlow.openTeamFields and drives the screen through FieldsFlow helpers (tap, tapInDialog, tapRow, shown). Every wait, though, goes through HomeFlow.await, so the test reaches into HomeFlow for that alone. The @After method leaveTeam only resets the user's team on SessionManager2. It does nothing about the MainActivity, the land group dialog or whatever the Fields screen still has in flight. CopyToTeamTest has the same pattern, and GoBackRouteTest and LandCommonScreensTest have no teardown at all. That is probably why later tests can see a previous test's dialog or screen.

I will give FieldsFlow a close that tears down what its open methods set up, and an await of its own. The Fields tests then rely on one helper for opening, waiting and closing, and FieldsFlow can make its waits and its teardown agree on what counts as settled. I could keep HomeFlow.await and add cleanup to each test class separately, but that spreads knowledge of the Fields internals across every test. In this file the HomeFlow import then goes away, since nothing here uses it anymore. Elsewhere, HomeFlow.tap stays where a test still uses it.

Order matters in the teardown. In leaveTeam, FieldsFlow.close comes before the team is reset, so the screens stop while the session they were built from is still in place. The classes with no @After get a plain one that calls close. A test should show that these classes pass both alone and one after another, so that the group name, the import list count of 2 (a month row, then the land) and the non-empty group check never depend on an earlier test's leftover dialog. Whether close is also safe when a test fails before opening anything still needs a look.